The saved-feeds store, the LiveFyre persona store and the article-read store each carry their own copy of the same SQLite open-and-create logic. Each copy resolves the application context, rebuilds its helper when the application instance changes, creates one table at version 1, and drops and recreates that table on upgrade. The three copies can drift apart, and the lookup is not guarded against concurrent callers. I want that shared behaviour kept in one place, with the same schemas, file names and null-before-application result. Each store should then only state its own table.

Today `FeedDataBaseManager`, `LiveFyreDatabase` and `ArticleReadDatabase` each hold a static `sHelper` and `sContext` and a private `DbHelper` extending `SQLiteOpenHelper` at `DATABASE_VERSION` 1. `onCreate` runs the table's CREATE statement, and `onUpgrade` drops the table and calls `onCreate`. Each `getDatabase()` returns null when `RaltelorApplication.get()` is null. When there is no helper yet, or the context differs from the cached one, it builds a new helper, then returns `getWritableDatabase()`. The only real differences between the three are the file name, the table name and the CREATE text, apart from `ArticleReadDatabase` also clearing its cache when it builds a new helper. Nothing guards the check-then-assign on the statics, so two threads could both build a helper.

I'll move this into a package-private `TableDatabase` in the same package. It is built from name, table and CREATE SQL, and has a `synchronized get()` that does the same null check, the same rebuild on a changed context, an anonymous `SQLiteOpenHelper` at version 1, and the same drop-and-recreate upgrade. Each store keeps its constants and holds one static final instance. Each `getDatabase()` just returns `sDatabase.get()`. I prefer composition over a shared abstract helper subclass because what differs is data, not behaviour. The stores stay static utility classes, and the schema strings move unchanged into each store's constructor call. The comment on the saved-feeds table about case-insensitive uniqueness and AUTOINCREMENT ordering moves onto its field. The `Context` and `SQLiteOpenHelper` imports go where they are no longer used.

`ArticleReadDatabase` needs care because it also clears `sReadCache` when the application instance changes. It keeps its own `sContext` only for that purpose. It compares the cached context with `RaltelorApplication.get()` and clears the cache on a mismatch, then delegates. One small shift: if the application is null after having existed, the cache is now cleared and `sContext` reset before null is returned. Before, it returned early and left both untouched. That seems harmless. The cache check is not synchronized, as before, so its thread behaviour is probably no different from today. The database file names and version stay the same, so existing installs should open without triggering `onUpgrade`.

Tests should pin down several things. Each store's `getDatabase()` returns null before the application exists. A first open creates each table with the same columns and constraints as before, including the NOCASE unique article id and the composite primary key on the read table. Reopening with the same application reuses the helper. A new application instance gets a fresh helper, and for the read store an empty cache.